The J11 journey test (a red photo framed by i3, then a text sticker and a save in the pip editor) checks too little of what the user gets. It confirms only that the saved file is as wide as the editor's main screen. It never checks that the picture keeps its shape, with no transparent rows above or below it. It also never checks that the black-and-white Left border, when tapped, shows a grey copy of the picture. Both checks should be part of this journey, so that a regression in either one fails the test instead of reaching users.

Today the test makes a 400×300 red bitmap. It runs it through the i3 frame and checks the yellow border at (2, 2) and a red centre at (200, 150). It then opens DorreToEditorPipActivity, adds the "Framed" text sticker and saves. The only check on the written file is that its width matches rlmainscreen. A file that comes out the right width but the wrong height, or is padded with transparent rows, would still pass.

I want to switch the photo to 400×400, because a square source gives an exact expectation: the saved file should be square too. I can then assert that height equals width. I will also assert full alpha at the middle of the first row and the last row, which is where letterbox padding would show up. With a 4:3 photo the right height would depend on how the editor lays the picture out, so any check would be fuzzy. The centre sample moves to (200, 200), and the file comment now says the photo is square. The existing check that the framed URI decodes 400 wide stays as it is.

For the border I use the shared EditorTestSetup.leftBorderIsAGreyCopy helper. It clicks imgblackleft, draws imgBg and imgaddl, and polls until Fresco has loaded the border. It then requires every pixel on the middle row to be opaque, with red equal to blue, and within 3 of the luma-weighted grey of the picture's pixel. I call it right after firstFrame, so the picture has settled, and before the text editor opens, so no sticker overlays the comparison row. The polling has a cap of 101 rounds, so a border that never loads fails the assertions instead of hanging the test.

The same helper is used in DorreToEditorTest and NameArtActivityTest. NameArtActivityTest calls it on the black-and-white screen, which now receives NameArtActivity's exported PNG as "imageUri". That test depends on the export being in place. This one only needs the pip editor to accept the same helper.